The Wi‑Fi scan button has to keep working now that the activity's Wi‑Fi helper is being reworked: its scan and result calls no longer fit the helper's new shape. Scanning should go to the system Wi‑Fi service so the module list still fills.

Right now the click listener calls startScan and getScanResults directly on activity.wifiHelper. It then blocks in a loop, polling every 100 ms until the result list is non-null, and fills activity.scanResults. The helper field is now typed as the reworked connector, and other callers are moving to its newer calls, getConnectionInfo and connectWithPassword. The old scan entry points probably don't belong on it any more. I could add scan wrappers to the connector. Reaching the system WifiManager through getWifiManager() seems cleaner: it keeps the connector focused on joining networks. It probably also lets Robolectric's shadow WifiManager supply scan results in tests.

This is only about where the calls go. The loop and everything that reads activity.scanResults afterwards stay as they are. Any other place that scans through the helper still needs a look. A test should give the shadow WifiManager a set of scan results, click the button, and check that activity.scanResults ends up holding them.